The class that tracks per-table observation state for the database's invalidation tracker is called StateHolder2. The name says nothing about what it holds and is easy to confuse with the separate StateHolder type. Anyone reading the invalidation path, the suspend tasks that update it, or the open helper that reads it from the tracker has to dig in to learn what it is for. I want the type to carry a descriptive name about observed table state, used consistently by every caller, with no change in behaviour.

Today SuspendDispatchTask keeps a StateHolder2 in its captured field. Its kind 6 and kind 7 branches cast that field back to StateHolder2. They call update on it or wrap it in a nested kind 6 task run at IMMEDIATE priority. The create path rebuilds tasks of both kinds from the same cast. The two constructors differ only by an unused byte[] marker parameter, and the Javadoc on the marker overload names the other constructor by its holder type. The type's job is to hold the states of observed tables: the database open helper reads it as invalidationTracker.stateHolder, and CoroutineBlock calls getStates on it. So the name StateHolder2 is the whole problem. Nothing here is broken in behaviour.

I'm renaming the type to ObservedTableStates outright rather than adding an alias or wrapper. The code also has a plain StateHolder, and a second name pointing at the same class would keep that confusion alive. In this file that means both constructor signatures, the Javadoc line about the marker overload, the cast before update, the local in the kind 7 path, and both casts in create. The marker overload must keep its distinct signature, so its byte[] parameter stays. The other references move in step: UpdateContinuation's outer field and constructor, CoroutineBlock's case 18 constructor and its getStates cast, ResultMapper's use of the static index, and the open helper's local. Probably other files reference it as well and need a search.

Because this is a pure rename, the test I care about is that everything compiles and behaves as before. Kind 6 and kind 7 tasks should still go through update. A resume after suspension should still take the label 1 path and return the resumed result. Invalidation tracking on database open should also behave the same.